The auth model hands the sign-up tasks the whole app core as its `services` field, so those tasks can reach every client and store in the app. They only need the account API client and the token store. Narrow what they are given to just those two, so their dependencies are explicit and easier to fake in tests.

Right now `AuthModel` keeps `repositories` as the installed `AppCore` and sets `services` to that same object. Anything that reads `services` sees the full core. The sign-up tasks probably only touch `accountApi` and `tokenStore`. I want `services` to carry only those. I'll add a small holder class that takes the core and copies those two fields. They stay `@JvmField` so callers written in Java read them as fields, the same way they read the model's fields now.

I could instead make `services` an interface that `AppCore` implements. But that puts sign-up concerns into the core's own type, and it makes a test stub look like a whole core. A plain holder built from `repositories` keeps `repositories` itself unchanged. The values are copied once, when the model is constructed. If the core ever swaps its `accountApi` or `tokenStore` later, the holder won't see it, so I should check that those fields are fixed.

I also need to find every use of `services.` other than those two fields and send it through `repositories` instead. A test should check that `services.api` and `services.tokenStore` are the same objects as the core's.